Two problems on the marking screen need fixing. First, if a teacher long-presses 撤销 and confirms clearing a page while that page's answer picture is still downloading, the picture should still load and the page should show normally. It should not be left blank or broken. Second, a question that is already marked but has no annotated pages saved should show that student's own answer picture when the teacher opens it from the question list, instead of anything else. Teachers rely on both cases to review and re-mark work, and both need regression tests.

The marking screen builds one MarkingFragment per answer page. Each fragment gets a "position" and a "data" argument, and a doodle view is sized once the page's picture arrives. Two paths have gone wrong. The first is clearing a page before its picture has loaded. The second is opening a marked question whose markImages is null. I still need to look at the fragment and the activity to find the exact cause of each. My guess for the first is that the clear action resets or tears down the doodle state that the image load later expects to fill in, so the picture never reaches the view. My guess for the second is that when no marked pages exist, the page source falls back to the wrong list, or to the answer shown before, instead of the question's own images.

Before touching the production code I want tests that reproduce each case through the real UI and the stub server. For that I need a way to reach the fragment for a given page. Looking up "position" in the arguments of the attached MarkingFragments under the activity's support fragment manager is enough. A small page(act, position) helper will do this and return null until such a fragment is added.

For the clear-before-load case, the stub server's held map lets me hold the download of "answers/slow.png" on a CompletableFuture. I point the current answer's images at that file and give it an empty markImages list, so only the raw picture is pending. Then I open the screen and wait until page 0 has a view. There I long-press btn_undo and press the positive button of the latest AlertDialog. I complete the future in a finally block so a failure cannot leave the server hanging. The test then waits until the doodle for page 0 exists and has a width greater than zero, which pins down that the picture still loaded. I am deliberately not asserting on pixels. Whether the cleared strokes stay cleared is a separate question.

The second case needs careful store setup. The answer first shown and question 6 must belong to the same submission, so I find that submission by searching the tasks for the answer the screen opened on. I set the shown answer to unmarked and not returned, so the screen still opens on that student. I set question 6 to marked with a score of 12.0, give it images pointing at "answers/own.png", and set markImages to null rather than empty, because null is the case that goes wrong. After opening, I tap the question-number view, wait for the popup's recycler to have more than one row, and click the row reading "第6题".

That test asserts two things. The current question's answer_qid equals question 6's id, and page 0's "data" argument ends with "/answers/own.png". Together they prove that both the question switch and the page source are right. Every field I modify on the shared store is saved first and restored in finally, so other tests in the class still see the original data.

Edge cases to keep in mind are these. A clear action against a page with no bitmap yet must not crash or cancel the load. An empty markImages list and a null one should behave alike. A marked question with a score but no annotated pages must still open on its own images. Once both tests fail for the right reason, I will change the fragment and the activity until they pass. I also need to check that the other marking tests in the class are unaffected.